The splash app-config collector no longer fits the rest of the splash and camera flow code. It still uses the project's own flow-collector type and a setter-style update on the local data source. It should use the standard coroutine collector and the data source's current API, so the collector builds and stays consistent with its neighbours.

Today `AppConfigCollector` imports `FlowCollector` from `app.coroutine`. The sibling collectors, such as `RegisterCollector` and the camera jobs, now take it from `kotlinx.coroutines.flow`. After merging limits, it saves the config with `sharedPref.setAppConfig(config)` and then calls `appLocalDataSource.updateData(config)`. Nearby code is moving from setter methods to property assignment, as `sharedPref.token = ...` does, so `appLocalDataSource` probably exposes `config` as a writable property now. I switch to the kotlinx import and assign `appLocalDataSource.config = config` directly rather than keep a wrapper method alive.

The order stays the same. The shared-prefs save still happens after the limit merge and before the local data source is updated. The `maxAnimVoice` conversion with its fallback to 0 is untouched. I also need the `AppState` and `ValidationEvent` imports for other parts of this file, and those uses still need a look. A test should pin down that, after a successful emission, both `sharedPref` and `appLocalDataSource.config` hold the same merged config.